The UI observer hard-codes the chat domain and group-chat host wherever it strips or rebuilds an address. The listeners and the XMPP client hard-code a different domain. So the app can talk to only one server, and not even consistently. Sender IDs, group IDs, echo suppression and group-list parsing all break if the server's service name or MUC host differ from the literals. These values should come from the configured connection settings everywhere, so the app works against whichever server it is set up for. The file's imports should also name the Volley and Picasso libraries properly.

Today the observer turns full JIDs into bare IDs with literal replacements. One-to-one addresses lose "@chat.example", or "@chat.example/Smack" where the Smack resource is present. Group addresses lose "@muc.chat.example". The reverse happens too. Delayed one-to-one sends append "@chat.example" to the phone part. The echo check in the group message handlers compares the sender against group + "@muc.chat.example/" + own phone. The getAllGroups and editGroupInfo parsers cut substrings up to indexOf("@muc.chat.example"). Meanwhile the message listener, presence listener and XmppClient use "chat.messenger.example" and its MUC variant. The domains disagree across files, and none of them can follow a configured server.

The cause is simply that the host names were baked in at each call site. The fix is to read the service name and the MUC host from the stored connection preferences, via getConnService and getConnMucHost on Data.appContext, at every place where the literal appears now. I could cache the two strings in fields on the observer, which would look tidier. But the listeners read them per use as well. Reading each time means a changed server setting takes effect without rebuilding the observer, so I'll call the accessors inline and keep the surrounding logic exactly as it is.

The edge cases matter because the logic depends on exact string shapes. I keep the "@" prefix in front of the configured value, so "@" + service never matches inside "@" + mucHost when the MUC host is a subdomain. One-to-one and group stripping then stay independent. I keep the "/Smack" suffix where it is stripped now, so a jid with another resource still fails to match, as the comments describe.

The substring parsers still throw if the configured MUC host is missing from the text. That matches today's behaviour for a missing marker. If a preference came back empty, "@" + "" would strip every "@". That probably needs a look in the preference defaults, not here.

The imports currently point at package names whose meaning is unclear: com.a.b for the request and retry classes, and com.g.a.t for the image loader. I'll use com.android.volley and its toolbox StringRequest, and Picasso. The group-image cache invalidation becomes Picasso.with(Data.currentActivity).invalidate(file) instead of the unclear t.a(...).b(file) call.

Alongside this, the listeners have to reference UiChangesObserver instead of UiObserver. They should also use the same preference accessors. XmppClient should build from-addresses, invites and IQ targets from its serviceName and domain. Its ban IQ should get a full member JID. Those pieces are being done in the other files. I should check for any remaining literal domains in files I haven't touched.

A test should configure a non-default service and MUC host. It should then pin down several things. The sender is stripped to the bare ID in chatMessage and paused/composing. Group IDs come out right in groupMessage, groupInfo, addUser and deleteUser. A message from the user's own nickname in the room is still suppressed. The getAllGroups parsing yields the right group ID and name. A delayed one-to-one send is addressed to phone + "@" + the configured service.